The chat-room, chat-message, public-user and match data-access objects expose their operations as extension functions on DatabaseManager declared inside each object. A caller cannot simply write something like ChatRoomDao.getChatRoomsList(dbManager, false). It first has to bring the object into scope and then call the function on the manager, which is awkward and easy to get wrong. I want every one of these operations to be an ordinary call on its object, taking the DatabaseManager as an explicit first argument. Their behaviour, return values and transaction handling must stay exactly as they are today.

Today every public operation in ChatRoomDao is declared as a member extension, such as DatabaseManager.queryChatRooms or DatabaseManager.updateRoomLastMessage2. Inside each body, databaseHelper is resolved through the implicit DatabaseManager receiver. Because these are extensions declared inside an object, a call site needs both receivers at once: the object's scope and a DatabaseManager. That usually means wrapping calls in with(ChatRoomDao) or importing object members one by one. The same pattern runs through ChatTable, UserPublicDao and MatchTableDao.

The fix is to turn each one into a plain function whose first parameter is dbManager: DatabaseManager. I want the bodies to change as little as possible. Wrapping each body in with(dbManager) keeps databaseHelper and any other DatabaseManager members resolving exactly as before, so the SQL, transaction calls and logging stay untouched. The alternative is prefixing every access with dbManager. That is noisier and far more error-prone across this many functions. MatchTableDao's one-liners are the exception: there I can just call dbManager.queryMatches directly, since those functions only delegate. For functions that used to return nothing, I write the return type as Unit explicitly, so the result of with does not silently become the declared type. The functions returning Int, Boolean or ArrayList keep their declared types.

Because the bodies end up inside a with block on an expression body, I need to check the existing explicit return statements, for example in queryChatRooms and getChatRoomsList. Kotlin may not accept a return inside an expression-bodied function. There is a second problem with internal delegations. getChatRoomsList calls queryChatRooms(null, excludeHiddenRooms), insertChatRoom calls insertChatRoomsList, and ChatTable's insert, getOlderMessages and getNewerMessages call insertAll or queryMessages. Once the callees are no longer extensions, those calls still need a look. Inside with(dbManager) they no longer receive the manager implicitly, so they probably have to pass dbManager explicitly. Otherwise an argument such as the leading null could land in the wrong parameter. The KDoc comments describing rollback, duplicate skipping and return counts should stay attached to their functions unchanged.

Beyond this object, every caller across the project has to move from the receiver form to passing the manager as the first argument. Callers in the other DAOs change at the same time. The remaining call sites still need a search, including any Java callers, whose generated signature may or may not shift. Parameters with defaults, such as sortByPickupTime in getAllMatches, keep their defaults after the new leading parameter.

The edge cases are the ones the comments already promise, and the refactor must not disturb them. A null or empty roomId in queryChatRooms returns every room, and a specific id returns at most one. Inner joins drop rooms lacking a user or last-message row. insertChatRoomsList logs and skips a row whose _id already exists, and still commits the rest. updateRoomLastMessage2 and updateRoomOldestMessageReached2 return 0 on no match or a logged failure. isOldestMessageReached returns false for an unknown room. deleteAllChatRooms2 rolls back when an exception is logged.

Tests should call the new explicit-argument forms against a real or in-memory DatabaseManager and pin down exactly those behaviours. Inserting the same room twice should leave one row with the original content. getChatRoomsList should match queryChatRooms with a null id. The update functions should return 1 for a matching id and 0 for a missing one. The oldest-message flag should read back true after it is set and false for an unknown id. markMessagesSeen and updateChatRoomHidden should be observable through later queries.